The checkout button in the basket is broken for signed-in users: when there is a session, pressing it does nothing. Without a session it opens a separate login activity, outside the app's navigation. Checkout should go straight on to the checkout screen for signed-in users. Guests should go to the phone-number login inside the same navigation, and after verifying their code they should land on checkout.

Today the basket fragment's checkout button calls `goToCheckout` on the view model, and the `goToAuth` observer only reacts to true. True launches `LoginScreenActivity.newInstance(activity)`, and false is ignored, so a signed-in user gets no response. Cart loading also goes through a `CartItemsCoroutine(viewModel)` wrapper inside `viewModelScope.launch`. It is unclear whether that wrapper actually runs, so I call `viewModel.getCartItems()` directly. I keep the launch in the view model's scope, so a new launch still starts each time the view is created.

I keep the single `goToAuth` boolean and give both values meaning. True means there is no session, and it navigates with `action_basketFragment_to_loginByPhoneNumberFragment`. False navigates with `action_basketFragment_to_checkoutFragment`. The button now calls `checkout()`, which the view model must expose. That method probably checks the session and posts to `goToAuth`. The nav graph needs both actions. On the verify screen, success should pop back to `basketFragment` and then take the checkout action, so back from checkout returns to the basket. That observer ignores the Boolean's value, so any emission navigates, and that still needs a look. Tests should pin down that true opens phone login, false opens checkout, and a successful verification ends on checkout with the basket beneath it.